The script API dispatcher has fallen out of step with the reworked widget layer. The widget base class, the panel, the display store, the metrics helper and the theme now use different names and signatures, so the dispatcher no longer builds against them. Every script call should keep doing what it does today: run a command string, bind a key entry, build text blocks and labels, show a plain message or a yes/no confirm dialog, move focus to an entry, report the soft-key bar height, and fall back to the default theme. Scripts must not notice any difference.

Right now `invoke` switches on a hashed method id and forwards each case to UI code. That code includes `AppController.processCommand`, `UMidlet.trueValue`, `Widget.defaultStyle`, `Widget.screen.showMessage`, `LabeledTextItem.setAction`, `panel.activateEntry(Integer)`, `Metrics.bottomBarHeight()` and `Theme.DEFAULT`. The widget layer has been reshaped underneath it. `Widget` is now an abstract base that holds a static `canvas` (a `GameCanvas`), a static `font` and a `setId(int)` that stores a short. The old targets are gone or renamed, so this file is the one left to realign. Its job is only to map script calls onto the UI, so the fix is to point each case at the current API and leave the dispatch logic alone.

The straightforward renames are `UMidlet.TRUE` for the key-entry flag, `Widget.font` for the label style and `Theme.defaultTheme` in `themeOrDefault`. `Metrics.softKeyHeight()` replaces the old bottom-bar height. Dialogs now go through `Widget.canvas.showDialog` and keep the same four arguments (text, an int, a button vector, null). I'm keeping the existing rule that a one-argument call passes 0 as the second value, and the comment there stays accurate. The confirm buttons use `setUrl` in place of `setAction`. They still carry "confirm:" followed by the evaluated second or third argument, so whatever reads those strings when a button fires should see exactly what it saw before.

The command case needs the most thought. The old path handed the string to `AppController.processCommand`. The replacement is `Display.getInstance().fetch(2, text)`, and the first argument is probably the request kind that means "command." I want to check `fetch` before relying on that, because a wrong kind would quietly send the string down the wrong path instead of failing. Routing through an existing entry point is still better than keeping a separate controller alive just for this one caller.

Two smaller type points. The focus case used to pass the boxed `Integer` to `activateEntry`. The panel now exposes `setFocus(int)`, so I unbox with `intValue()`. For the text block, I cast the id to short before calling `setId`. `setId(int)` narrows to short internally anyway, so the cast only makes that truncation visible at the call site. Ids outside the short range wrap either way, and I'm not changing that.

I'm not touching the other cases (-1675005045, -1537808036, 1389555745, 1875222623 and the rest). The terminate case still calls `ctx.terminate()` and returns null. `themeOrDefault` keeps its shape, and I'll update its doc comment to name the new constant. Anything else that still refers to the old names, such as other callers of `processCommand` or `showMessage`, probably needs the same sweep, and I'll check for it once this file compiles.

A test should pin down the following:
- The command method reaches `Display.fetch` with kind 2 and the evaluated string.
- The key-entry boolean is true only when the argument equals `UMidlet.TRUE`.
- A one-argument message call passes 0.
- The confirm dialog gets exactly two buttons whose urls are "confirm:" plus the evaluated arguments, in yes/no order.
- The focus call receives the unboxed id.
- The height method returns `softKeyHeight` wrapped as an Integer.
- `themeOrDefault` returns the panel theme when one is set, and the default theme otherwise.